Error reporting across the app goes through an oddly named entry point, recordException2, on the crash-reporting wrapper. The numbered suffix is unclear and invites confusion about whether some other variant should be used instead. Call sites in the remote service communicators, editors, views, stickers, file utilities and the audio playback service should all report caught exceptions through the plainly named recordException. The reporting behaviour should stay the same. The point is to keep the codebase consistent and easier to read and maintain.

Each affected call site wraps some work in a try/catch, often logs through AppLog.error, and then passes the caught Throwable or RemoteException to CrashlyticsWrapper.recordException2. In this class that happens in several places. One is handleMessage, where a failed FFmpeg command with a null action records a fresh FFMPEGFailException. Others are the onServiceConnected paths, a send whose failure falls back to bindAndQueueAVInfo, and unbindService. The surrounding control flow, such as the rebind-and-queue fallback after a failed send, does not change. Only the reporting call is renamed.

The work is a mechanical rename at every call site so that recordException is the single name used. Before I change anything, I need to check whether CrashlyticsWrapper already has a recordException that accepts a Throwable. If it does, I have to confirm that it does the same thing recordException2 does today, with the same non-fatal recording. If it does not, I have to rename the method in the wrapper itself. In either case I need to make sure no call to recordException2 remains anywhere in the project, including files I have not opened yet, or the build breaks. A hand-written alias would be a softer transition, but it would leave the confusing name in place, so I prefer a clean rename.

Every argument is a Throwable or a subclass of it, so overload resolution should be straightforward. I should still check that no other recordException overload, such as one taking a message string, could be picked instead. No behaviour should change. A useful check is that the project compiles and that a caught exception still reaches the crash reporter as a non-fatal.